The shared base class for the app's Robolectric tests cannot yet support tests of the topic screens. Those tests need to post topics whose attachments point at pictures already uploaded to the test backend, and to hand a device picture back to a screen as a picker would. Today the only way to get such a picture is to build it by hand inside a single test, and the base class can only sign ordinary action calls. Wait conditions also cannot run anything that throws checked exceptions, such as a backend call. The base class should provide these once, so topic tests and the existing home test can rely on them.

Right now the base class signs requests only inside `call`. It reads `userid` and `userkey` from the account, makes a fresh GUID, builds the md5 `randomkey` from the doubled key string, and appends the result to a GET/POST action with name/value pairs. A photo upload goes through `AppUtil.httpPutFile` instead of `httpGetPost`, so `call` cannot carry it. I'll move the signing into a private static `sign(account)` that returns the query fragment. `call` keeps the same behaviour by using it, and a new `upload(account)` can add the same fragment to `/fsb?action=photo_upload`, PUT a JPEG named `file0.jpg`, and return the `url` field of the answer. The new topic test then passes that value as `attach_url` in `topic_post`.

The picture itself is currently built inside the home test. That code makes a 40 by 40 ARGB bitmap, fills it with 0xff336699, and compresses it as JPEG at quality 90 into a cache file. I'll lift this into a static `jpeg()` that returns the bytes from a ByteArrayOutputStream, so both the upload and a local file can share it. I'll also add `picture(name)`, which writes those bytes into the context's cache dir and returns `Uri.fromFile`, which is what a content picker would hand to `onActivityResult`. The home test then drops its own Bitmap, File and FileOutputStream code and imports, and calls `picture("avatar.jpg")`. This could also have stayed as a helper private to each test, but topic tests need the same image for both uploads and picker results, so one shared source is better. Using `Files.write` keeps the file write to one line.

`waitFor` currently takes a `java.util.function.BooleanSupplier`. That type cannot throw checked exceptions, so a condition that queries the backend or parses JSON would need try/catch inside every lambda. I'll replace it with a small nested `Check` interface whose `holds()` throws Exception. `waitFor` already declares `throws Exception`, so the exception simply propagates. Existing lambdas such as the home test's drawable check still compile unchanged. Every other caller of `waitFor` probably also passes a plain lambda, but that still needs a look across the other test classes.

Edge cases: `sign` has to produce a fresh random value for each request, which it does because the GUID is generated inside each call. `upload` does not assert `result` the way `call` does, so a failed upload will probably only show up as a missing `url` when the JSON is read. `picture` overwrites any file with the same name in the cache dir, which is fine within one test.

The tests should show that `call` still works unchanged after the refactor, since the existing sign-in and post flows depend on it. The home avatar flow should still end with a BitmapDrawable in `profile_img`. A topic posted with an uploaded attachment should load in the topic screen with its reply, which exercises `upload` and the signed PUT end to end.